The query executor classes are full of redundant casts. There are int casts on literal indexes, double Vector casts, and casts of values that are already Vectors. They add noise and produce IDE warnings. The getResultSet accessors and the result-building code should read cleanly and behave exactly as before.

In CENOPE_MET_COTA_RECUPERA_AGENDA, getResultSet picks the pair for CENOPE_QRY_COTA_LIST_RELEVANTES or CENOPE_QRY_COTA_LIST_AGEN out of vResultSet, using index 0 or 1. It then takes element 1 of that pair, which is the ResultSet. The indexes are written as (int)0 and (int)1, but the literals are already int, so the casts do nothing. Other executors show the same pattern: a Vector cast wrapped inside another Vector cast, java.util.Vector cast on top of Vector, and (Vector) applied to a value that is already typed as a Vector. Each of these is a no-op.

I'm only dropping the redundant casts and keeping the casts that are actually needed, (Vector) on the element and (ResultSet) on the result. Introducing generics would be a wider change with more risk. The resolved calls stay the same: get(int) takes the same index, and the same object comes back. Any query name that doesn't match still throws NameNotFoundException(13L, strQueryName). No new test is needed. Existing tests should still find each query name at its original index, and an unknown name should still raise the same exception.